Several checks in this main menu activity compare against bare numbers: the API-level check that decides whether the QR scanner opens directly, the permission-result handler that tells camera, contacts and storage requests apart by 2, 1 and 3, and the crop-result handler that treats 0 as "not an error". Readers have to guess what each number means, and the codes can drift from the ones the permission helper sends. These checks should use named framework and helper values while the screen behaves exactly as it does now.

The scanner branch runs when `Build.VERSION.SDK_INT < 23`, and the comment above it explains that from 23 on the permission helper decides. `onRequestPermissionsResult` matches `requestCode` against 2, 1 and 3, with only a comment mapping them to camera, contacts and storage. The crop result shows an error toast when `resultCode != 0`. None of these numbers say where they come from, and the permission codes are a second copy of whatever `Permission_helper` passes when it requests the permission. If one copy changes, the matching branch silently stops firing.

I want to use the names that already carry these meanings rather than add new ones here. `Build.VERSION_CODES.M` is API 23, and `RESULT_CANCELED` is 0 on `Activity`, so those two swaps keep behaviour the same. For the request codes I plan to use `Permission_helper.PERMISSIONS_REQUEST_CAMERA`, `PERMISSIONS_REQUEST_READ_CONTACTS` and `PERMISSIONS_REQUEST_STORAGE`. That file is not part of this change, so I need to confirm those constants exist and hold 2, 1 and 3, and that the helper uses the same ones when it calls `requestPermissions`. If any value differs, the matching branch here behaves differently after the swap. Local constants in this activity would still leave two copies, which is the problem I'm removing.

The structure of each condition, including the permission re-checks through `ContextCompat.checkSelfPermission` and the existing `else` after the storage check, stays as it is. Only the compared values become names. To test, I'd check that granting camera, contacts and storage each still triggers the matching `pm.permission_*` call. A cancelled crop should still show no toast, and a failed crop should still show its error message. On an API 22 device or emulator the scanner fragment should still open directly.